Every wait in the serving UI tests spells out the same ten-second polling limit at each call to the host's wait helper. The tests covering after-service, SMS, order extras and serving orders all repeat it. The noise hides what each test is actually waiting for, and changing the limit would mean editing dozens of lines. I want these tests to state only the condition they wait on, with the limit defined once for the whole suite. Every test should keep exactly the same conditions and the same outcomes.

Right now each test in the ServingTest family waits by calling AppHost.waitFor with a condition and the literal 10000. The condition takes several forms: a lambda, a method reference like edit::isFinishing or second::isFinishing, or a two-line expression like the commodity-order check in OrderExtrasTest. The limit is identical everywhere I look, so the second argument adds nothing per call. It is just a copy that has to be kept in step by hand.

The need is readability and a single point of control. When a test such as historyRowListsCompletedOrdersThatOpen reads as "until the adapter has more than one row", the intent is obvious. Tuning the suite's patience, say for a slow CI machine, then becomes a one-line edit instead of a search-and-replace across many files.

I could leave AppHost.waitFor alone and add a constant for the limit in each test. That still repeats the argument at every call and keeps the verbose form. A better option is a short protected helper on the shared ServingTest base, which all these classes already extend. It would delegate to AppHost.waitFor with the one limit, probably the same 10000 so no timing changes. I should keep AppHost.waitFor itself intact, because other callers may pass different limits, and I haven't confirmed that none do. The helper has to accept whatever functional type waitFor already accepts, so that method references and multi-line lambdas compile unchanged. It should also propagate the same failure waitFor raises, so a timeout still fails the test the same way. The tests already declare throws Exception.

The edits are mechanical. In AfterServiceTest I'd switch the adapter-count waits, the rating-button visibility wait, the rating loop's finish-or-toast wait, the feedback dialog wait, and the income-detail waits. I'd do the same in OrderSmsTest, OrderExtrasTest and ServeOrderTest, plus whichever other ServingTest subclasses use the pattern. The conditions themselves must stay character-for-character the same. For example, the loop in ratingTheCompletedOrderIsStoredOnce must still accept either the activity finishing or the "该订单已评价" toast, because the second pass is expected to hit the already-rated path. Calls to AppHost.find and the other AppHost utilities stay as they are. Anything that doesn't extend ServingTest would need its own look before it can use the helper.

For testing, no new behaviour is introduced, so the existing suite is the check. Every converted test should still pass. The assertions after each wait still run, such as a single stored rating, the feedback type "1", the "34.00" price with two income rows, and the SMS content. That shows the waits still block long enough and the conditions were carried over intact. It would also help to confirm that a wait on a condition that never comes true still fails rather than hanging, which pins down that the helper really applies a limit.